Two interstitial paths in the ad manager leave the user stuck or get the "ad finished" step wrong. If Facebook is set to show full-screen native ads and the native ad hasn't loaded yet, with no Facebook interstitial to fall back on, the network sequence should move on to the next network, such as our house ad, and not stall. Separately, an AdMob interstitial that fails to load must run its continuation callback exactly once, not twice. A null callback must also work.

The sequenced interstitial flow walks a comma-separated list of networks, "Facebookaudiencenetwork,HKAds" in the case I care about. When fbFullScreenType is "native", the Facebook branch probably checks whether fbNativeAd is loaded and otherwise reaches for fbInterstitial. When that is null, the branch seems to end without handing off to the next network. The caller then never sees a house ad, and its callback may never run. The Facebook step should fall through to the next entry whenever neither the native ad nor the interstitial can be shown, just as it does for other not-ready cases. Skipping the whole sequence would be wrong, because the house ad is exactly what should fill the gap.

For AdMob, a failed load seems able to complete the caller twice. The failure handler runs the callback, and the callback probably also stays stored as pending, so a later runPendingCallback fires it again. A second "finished" can advance screens twice. I want one owner for the callback: whichever path runs it clears it. A call made with a null callback, which the first showAdmobInterstitial in my test does, must not throw and must not leave something that fires later.

I'll pin both down in AdManagerTest. One test sets the native type with an unloaded NativeAd and a null interstitial, then asserts the latest dialog is the house ad titled "Local Scores". The other points all five AdMob interstitial ids at an invalid unit, makes a warm-up call with a null callback, then waits for the callback to reach one. It then calls runPendingCallback and asserts the count stays at one.